When the user switches from the makeup editing panel to another feature, or saves, the editor has no way to know whether the panel's last style is still rendering. The photo can be used or exported before it shows the latest change. The menu needs to be able to wait on each panel until its most recent render is done.

Right now `applyStyle(request, callback)` in `EditingSessionPanel` hands `super.applyStyle(request)` to `FutureUtils.submit` and returns the resulting future to the caller. Nothing else keeps that future. The menu only holds a panel reference, so it cannot ask whether the render is still pending. I plan to have the panel implement a small interface, `BasePanel`, that the menu can query through `getTaskFuture()`. The panel then stores each submitted future in a `taskFuture` field and returns it.

I'm keeping the most recent future rather than chaining all of them, because a newer style supersedes an older one, and "done once the photo shows it" only concerns the last change. Before any style is applied, the field starts as `Futures.immediateFuture(null)`. That way a panel that has rendered nothing never blocks and never returns null. Callers must accept a null `BeautifierTaskInfo` in that case.

Other panels and the menu code need to implement or consume the interface. Exporter gains an image-id overload, probably used after the wait.

Tests should check three things: the getter returns an already-done future before any apply, it returns the exact future from the latest `applyStyle`, and a second apply replaces the first.